The Google Play payment class is hard to read and maintain. Purchase state and billing response codes are compared against bare numbers like 1 and 0, the product type is a hard-coded "inapp" string, and the method that starts the billing service connection has a confusing setter-style name. Several local variables are named misleadingly: a purchase token is called an order id, the "src" value is called "type", and a callback argument is just "s". Please clean this up so the intent is obvious from the names and library constants, with no change in behaviour.

Right now the purchases-updated listener reads the purchase state into a local oddly named wucha and checks it against the literal 1. Both launchBillingFlow paths and the consume callback treat a response code of 0 as success, while the listener itself already compares against BILLING_RESPONSE_RESULT_OK. Both queryPurchasesAsync calls pass the raw string "inapp". The public method that calls billingClient.startConnection is named setmIsServiceConnect, which reads like a setter for the mIsServiceConnected field even though it never sets it; the field only changes in the state listener.

Nothing here is broken. The need is readability. A reader cannot tell that 1 means "purchased" without knowing the library, and mixing 0 with BILLING_RESPONSE_RESULT_OK in one file suggests the two might differ. The reporting method is also misleading: it stores purchase.getPurchaseToken() in a variable called google_order_id and then sends it under the "purchase_token" key. It calls "3" type and sends it as "src". The consume callback's token parameter is named s.

I'll switch each literal to the matching constant: Purchase.PurchaseState.PURCHASED for the state check, BILLING_RESPONSE_RESULT_OK for every response-code comparison, and BillingClient.SkuType.INAPP for the query type. This only keeps behaviour if the constants hold the same values. SkuType.INAPP is "inapp" and PurchaseState.PURCHASED is 1 in the billing library. BILLING_RESPONSE_RESULT_OK is probably 0, since the listener already relies on it, but I'll confirm where it is defined before relying on that. I'll rename the connection method to startServiceConnection rather than change its behaviour or make it set the flag, because the flag belongs to the state listener callbacks. It is called from init, onBillingServiceDisconnected, the else branch of the pay flow, and the else branch near the end of the class, so all four call sites change together. It is public, so I still need to search the project for outside callers. If any exist they must be renamed too, or the build breaks.

In the report method I'll rename google_order_id to purchase_token and type to src, so each local matches the map key it fills. The care point is the sign string. The format has eleven %s slots, and the argument order must stay exactly game_id, server_id, role_id, uid, goods_id, status, token, cp_order_id, src, appId, secret key. The renamed variables drop into the same positions. The map keys stay "purchase_token" and "src", so what reaches the server is byte-for-byte the same. The consume callback's parameter becomes purchaseToken, and the log line follows.

One subtle point: comparing getPurchaseState() to PURCHASED is the same as comparing it to 1, so pending purchases are still skipped as before. I'm deliberately not changing which states count or adding new handling. That would be a behaviour change, and this cleanup should not carry one. The same applies to the size checks on purchaseList and the toast and event dispatch paths: they stay as they are.

There is little new logic to test, so a test should pin down that nothing moved. A unit test of the report step with a fixed purchase should assert the same sign value and the same key-value pairs in the params map as before. Checks on the launch and consume callbacks should show that an OK response still logs success and dispatches ErrorCode.SUCCESS, and that any other code takes the failure branch. A compile of the whole project confirms the method rename left no dangling callers.